Articles whose category path contains IDs that merely contain the article's own ID come out with a mangled path. For article "10" with path "1,110,210,10", the path reads as 1, 1, 2, 10, so the parent comes out wrong. The stored path is also overwritten on first access. Special offers without a price unit show "(null)" after the price. Article equality also matches any object that happens to share a hash code. Paths should keep the other IDs whole, offers without a unit should show no parentheses, and only articles with the same ID should be equal.

Right now getPath does a plain substring replace of artId on the raw path string. It then trims and strips one trailing comma, writes the result back into the path field, splits it, and appends artId. Because it replaces substrings rather than elements, "110" and "210" lose their "10". For "1,110,210,10" the cached array becomes 1, 1, 2, 10. getParentId probably reads from this array, so it returns "2" instead of "210". The write-back to path also means anything that later reads or parcels the field gets the damaged string.

I'll stop touching the raw field and work on the split elements instead. I remove elements exactly equal to artId and then append artId once, so the article is still always last with no duplicates. I'll convert with a fresh zero-length array rather than reusing _pathArray as the target. That reuse only worked because the list was never shorter than the array. Matching is exact, so an element with stray spaces won't match artId and won't be dropped. Trailing empty elements are already dropped by split. When artId is null, the split path is returned unchanged, as before.

In getPriceWithDiscount, the parenthesised unit is appended unconditionally, which renders "(null)" when priceUnit is missing. I'll guard it so the struck-through default price and the bold current price still appear, and the unit only appears when one exists. The equals override compares hash codes only. I'll make it require an Article with an equal artId, which stays consistent with hashCode; a null artId still throws, as hashCode does. The test should pin the path "1,110,210,10" to [1, 110, 210, 10] and the parent to "210". It should also check that an offer priced 8 against a default of 10, with no unit, renders as "10,00 EUR 8,00 EUR".